Notification times are shown with arbitrary seconds, for example 14:30:47 instead of 14:30:00, because the seconds come from whenever the formatting runs. They should always show zero seconds. Also, the app's API client should reach the backend over HTTPS rather than plain HTTP.

In getFormatedTime I build a Calendar from Calendar.getInstance, which starts at the current moment. I then call set with the notification's year, month, day, hour and minute. That five-argument set leaves the seconds field alone, so the current wall-clock seconds leak into the result. The "yyyy-MM-dd HH:mm:ss" pattern then prints them, and the output changes between calls. The fix is the six-argument set with seconds explicitly 0. Milliseconds still carry over, but the pattern never prints them, so I leave them. If getTime is compared or stored elsewhere, calling clear() first would also be reasonable; that still needs a look. A test should check that formatting a fixed notification twice gives the same string, ending in ":00".

Separately, the Retrofit baseUrl points at the http scheme. I switch it to https, since the backend is probably expected over HTTPS, and plain cleartext requests may be refused by the platform's default network policy. Any network config or other hard-coded URLs probably need checking for consistency.